The card screens that extend EditableRecordActivity set up titles, linked tables, permissions and load flags with inconsistent member names that no longer match the shared base class. The stores card should follow the unified names the other cards are moving to, so it still compiles and behaves the same.

In startSetting, the stores card sets title, calls addTable for Bills and BillItems and addTableColumn for BillsPatterns/DefStoreGUID, and calls initScreen with "card_stores". It then sets searchEnabled before calling super.startSetting(). The base class members are being renamed to one vocabulary: titleText, addLinkedTable (with an overload that takes a table and column), loadPermissions and pendingLoad. The other card screens are moving to the same names, so this card has to follow or it stops compiling.

I am keeping this a pure rename. The order stays the same, and so do the arguments, the hasOrdColumn flag and the storeEdit wiring. I assume searchEnabled maps to pendingLoad, but I still need to check the base class to confirm that flag has the same meaning. A test should check three things on the stores card: Bills, BillItems and BillsPatterns.DefStoreGUID are registered as links, permissions load for "card_stores", and the title resolves from card_stores_Title.